The hotel preview shows the wrong title. When hotel details arrive, the header shows the hotel's image URL in place of its name. The preview should show the hotel's name, and fall back to the stay name we already have when the detail has no name.

In the consumer that handles the loaded HotelFacilities, the title call checks whether stayDetailDataItem.imageUrl is empty. If it is, the title falls back to presenter.stayName. If it is not, the URL itself goes to showTitle. So any hotel with an image gets a URL string as its title. That is clearly the wrong field. The detail object has a name field, and the fallback to stayName only makes sense when it is paired with a name.

The fix is to read stayDetailDataItem.name in both the emptiness check and the value. CommonUtils.isAnyEmpty stays the check, so an empty name still falls back to stayName. A null name probably does too, but that depends on how isAnyEmpty treats null, which is worth a look. The grade, images and wish-state calls stay as they are. A test should pin down three cases: a detail with a name shows that name; a detail with an empty name shows stayName; and a detail with an image URL never shows the URL as its title.